During a rental, the toolbox's card reader screens do not hold their results. After a reader is paired, or after it is unpaired, the confirmation should stay on screen for as long as the user looks at it. Today it probably gets replaced by a timeout error once the screen has been quiet for a while. Pairing a reader by typing its MAC address, and unpairing the reader from the vehicle, also need to work end to end. A reader that belongs to another vehicle must be refused promptly, and the rented vehicle must be left with no reader.

The shared `timeout` flow operator fails with `TimeoutException` whenever no item arrives within `timeoutMillis`, counted from the start or from the previous item. That suits a request whose first answer must come quickly. It does not suit a status flow that emits its result and then stays quiet while the user reads it. The card reader screens probably observe their pairing or unpairing outcome through such a flow. Once "Card reader paired" or "Card reader unpaired" is shown and nothing else arrives, the gap between items runs past the limit, and the screen switches to an error.

I could raise the limit at each call site or drop the operator from these screens. That would only hide the problem in one place, and it would lose the guard against a backend that never answers. I'd rather change what the operator means. It should limit only the wait for the first item, and once something has been emitted it should wait as long as the later items take. In practice I keep the limit in a variable and lift it to `Long.MAX_VALUE` after the first emit. A flow that never emits still times out, and a flow that completes still ends cleanly. Other callers that depended on the per-item limit still need a look, and the doc comment has to describe the new rule.

The screen test for jobs 19 and 20 should cover the whole path. The reader from B-LC 103 must be refused, with the error appearing within 5 seconds and `cardReader(VIN)` staying null. The free scanned reader then pairs and is stored as "AABBCCDDEE01". After twelve simulated seconds, "Card reader paired" must still be showing. A typed address, "11:22:33:44:55:66", then replaces it. The backend stores it in that form, so I wait on that value rather than assume a normalised one. Unpairing must show "Card reader unpaired", keep it after another twelve seconds, and leave the vehicle with no reader.

The class comment should also describe the typed pairing and the unpairing. Beyond the screen test, a small unit test of the operator itself could pin down two things: a late first item fails, and a long gap after the first item does not.